Several activities, including MainActivity, tag their HTTP requests with the bare numbers 80001, 80002 and 80003. They then compare the id that comes back in the callback against the same literals. Each screen repeats these magic numbers by hand, so a typo at either the send or the receive side silently drops a response, and nothing shows what each id means. I want every screen to refer to these request ids through one shared, named definition, with no change to which response goes to which handler.

Today MainActivity sends three posts to the same API endpoint and passes a literal id to execute(new BaseCallback(), …). The warehouse-category request uses 80003, and the other two use 80001 and 80002. In BaseCallback.onResponse it copies requestId into httpCode. It handles 80002 as the app-version response, parsed into updateAppVersionBean, and 80003 as the warehouse-category response, parsed into GetWarehouseCategory. ConsumeItemDetailActivity, CheckMonthInfoListActivity, MonthInfoRentActivity and probably other screens follow the same pattern with their own switch statements. The routing only works because the send side and the receive side happen to type the same number. The numbers carry no meaning of their own, and the comments in those files are the only thing explaining them.

My plan is to add three named int constants to the shared holder in the common package, com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY and ACTIVITY_POSTTYPE_THREE_KEY. Every screen then imports and uses those. I am not giving each activity its own private fields. That would just move the duplication around, and the same three ids are deliberately reused across screens with a consistent "first, second, third request" role. The names are ordinal rather than descriptive for the same reason: the meaning of each id differs per screen, such as day versus month fares in one place and refresh versus load-more in another.

The constants must be static final ints initialised with literals. Several activities use them as case labels, and a switch only compiles with compile-time constants. They must also keep exactly the values 80001, 80002 and 80003. Other code or comments may still depend on those numbers, and some screen not touched yet could still use the literals. Keeping the values means a partially migrated codebase still routes correctly. The existing comments that mention the raw numbers stay accurate under that rule. I still need to check whether BaseActivityStringCallback or any other shared code compares against these literals, and migrate it too.

Every send site and every comparison in MainActivity's onResponse gets replaced, along with the matching sites in the other activities, including the ternary in CheckMonthInfoListActivity and its onError branches. A small test should pin the three constant values and check that they are distinct. A behavioural check should confirm that MainActivity still handles the version-update response under the second id and the warehouse category under the third.